The RemoteFragment playback code is harder to read than it should be. In onActivityResult, the channel index handed to the search task is held in a variable called count. The comment there says the channel's index becomes its position in the device list, when it is really its position in the device's channel list. In doInBackground, the start and end calendars are called cal and cal1. onResume checks the current tab against a bare 3. I want names and comments that say what each value is, with no change in behaviour, matching the same kind of cleanup being done across the other fragments.

Right now onActivityResult walks the device list with i and each device's channels with j. When it finds the match, it stores the device and channel and calls mCurChannel.setChn(j). It then copies j into a final local named count, so the delayed Runnable can pass it as params[0] to AsyncGetDevCountTask. doInBackground reads params[0] into a local named chn. So the same value is called count in one place and chn in another, and it is plainly a channel index, not a count. The comment above setChn also says "position in the device list", but j indexes mCurDevice.getChannel(), not the device list. Someone reading that comment could think the device index is being stored on the channel.

My fix is to rename count to chn, so the name matches what doInBackground calls it, and to reword the comment to say the position is in the device's channel list. I won't restructure the code, for example by passing the index through a field or changing what the task receives. The remaining params slots stay null. The postDelayed of 100 ms stays, and the comment about doInBackground reading only params[0] is still true.

In doInBackground, cal and cal1 become startCal and endCal. They are purely local, so the rename is mechanical. Each still comes from Calendar.getInstance() and is set from mStartDate or mEndDate. The month +1 conversion and the fields read (year, month, day, hour of day, minute) stay the same. I need to make sure no reference to cal or cal1 is left later in the method, outside the lines I am touching; the compiler will catch any that are.

In onResume, the literal 3 becomes MainActivity.TAB_REMOTE. LiveFragment is moving from 0 to MainActivity.TAB_LIVE at the same time. That means MainActivity probably needs these tab constants declared as static ints, and I have to check they exist. TAB_REMOTE must equal 3, or the resume guard changes meaning and playback either stops resuming on this tab or resumes on the wrong one. I also need to check that whatever code sets mCurrentTab uses the same numbering. The comment about onHiddenChanged handling the other case stays true.

Since nothing here changes behaviour, there isn't much for a test to catch. What matters is that the app builds, and that a check confirms TAB_REMOTE is 3 and TAB_LIVE is 0. If I want more, an instrumented check could verify that picking a channel in the remote flow still searches with the channel's position in its device's channel list. It could also confirm that resuming with the remote tab selected and mIsPause set still moves mPlayState to PLAY.